The two list adapters for vouchers and meal-menu items each have a public helper called getActivity. It does not return an activity, or anything at all. What it does is push a count change and an amount change to the payment screen that hosts the list. The name misleads anyone reading the click handlers, and the voucher adapter's own doc comment has to warn "despite its name". The helper should have a name that says it updates the running totals, the same in both adapters, and the payment totals should behave exactly as they do today.

Every click handler in the voucher adapter calls getActivity(act, n, amount). That covers the single-use toggle and its minus, and the multi-use plus and minus. The method checks whether the host is act_ResultScannedPagaQrCode or the other payment activity. If it is, it calls Totale_Valori with the count delta and the amount goes on to the totals. Any other host gets nothing. The meal-menu adapter has a method of the same name with the same job. The only problem is the name. It reads like an accessor in the style of the framework's getActivity, yet it is a void method with a side effect. That is why the Javadoc has to open with an apology.

I'm renaming the method to aggiornaTotali in both adapters, which matches the Italian used elsewhere, for example Totale_Valori and quantita. The voucher Javadoc then describes the method plainly, without the "despite its name" caveat. I thought about a bigger refactor, since the two instanceof branches suggest a shared interface that both payment activities could implement. That would change the activities' contracts and is a separate piece of work. The running-delta design is fragile, and the comment about each press reaching the activity exactly once makes that clear. That is one more reason not to mix a behavioural change into a rename. So the body, the parameters and the dispatch stay as they are.

Every call site has to move to the new name in the same change, or it won't compile. In the voucher adapter that means all four click paths. The meal-menu adapter probably has its own callers of its getActivity that need the same update. I still need to check whether anything outside the adapters calls either method, since both are public. There is also a risk of a quiet miss. If the method is called from a context that has its own getActivity(), for example inside a Fragment, a leftover call with different arguments would fail to compile rather than silently resolve to the framework method. That is good, but it is worth a grep.

Tests should pin down that the behaviour has not changed. A plus press should send +1 and +amount. A minus press should send -1 and -amount, so three 5.00 vouchers and one minus leave 2 and 10.00. A press at the quantity cap should send nothing. A host that is neither payment activity should receive no calls. These checks apply to both adapters.